The maintenance searches (voice types, voices, companies, groupings, procedures, removal reasons) filter by code through a separate exact-match helper, while other optional filters go through a general mechanism. I want one consistent way of adding optional equality filters, with unchanged search results.

In the voice-type search, the code filter goes through igual with the column name COD_TIPO_VOZ and the raw value of getCodTipoVoz(). The description filters use contiene and the removal flag uses baja. The same pattern of igual for code columns appears in the other maintenance DAOs. igual is probably a narrow shortcut that does what condicion already does once the value has been passed through nulo. I would rather write the clause out as " AND COD_TIPO_VOZ = ?" and pass nulo(filtro.getCodTipoVoz()) than keep a second helper with its own rules for empty input.

The main edge case is a blank code. I am assuming nulo turns an empty value into null so that condicion skips the clause, just as igual probably did, but I still need to confirm that. The same swap goes into the voices, companies, groupings, procedures and removal-reason DAOs. If nothing calls igual afterwards, I can remove it. A test should check that a blank code returns every row, that a given code matches exactly, and that the parameters keep their order ahead of the contiene ones.